Getting the Context from a view goes through several different ProviderFactory helpers: getContext, getViewContext, contextOf, contextOfView and getContextOf. The call sites include the help-page link spans in MultiPurposeLinkSpan, toasts, menus and renderers. These wrappers hide what is actually being read and make the code harder to follow. Every call site that wants a view's context should read it straight from the view, and behaviour should stay the same.

In MultiPurposeLinkSpan, cases 15 and 16 first call NullChecks.checkNotNull(view). They then fetch the MessengerBrowserLauncher from ScopedProviders7 and open a help URL with ProviderFactory.getContext(view) as the context. The comment says the view must be non-null only so a context can be taken from it. The helper adds indirection, and callers across the codebase use at least five differently named variants for what is probably the same thing. I'm replacing each with view.getContext(). One class, EdgeEffectFactory, already calls view.getContext() directly in its other branch, which suggests the two are equivalent. I still need to check that none of the ProviderFactory variants unwraps or rethemes the context. If one does, swapping it could change theming or service lookups. In particular, PetSheetController passes the context to ServiceLocator5.getService, and MentionsPopup needs a look.

The null check stays where it is, so a null view still fails early rather than with a bare NPE. I'm not folding cases 15 and 16 together. They differ only in the help URL, but merging them is a separate cleanup. The same swap applies to every other caller, and once none remain the unused ProviderFactory helpers can probably go. A test should tap each help link and confirm the browser launcher gets the view's own context, the expected URL and ReportSource.DEFAULT.